Argument and thread checks in this code go through a local `ArgumentChecks` helper. The Google Play Services library already provides the same checks. Using the library's versions across the app removes duplicated utility code and keeps failure messages consistent with the library.

In the tracking toggle listener, building the GPS API client calls `ArgumentChecks.checkNotNull` twice. The first checks the location `ClientApi` before it is put into `apiClientBuilder.apis`. The second checks its `clientBuilder`. Each call has a fixed message: "Api must not be null" and "Base client builder must not be null". Other classes use the same helper for `checkArgument` and `checkMainThread`. All of these overlap with `com.google.android.gms.common.internal.Preconditions`, which the app can already reach through its Play Services dependency. I'm switching every call site to `Preconditions` rather than keeping the helper as a wrapper. A wrapper would still be a second copy of identical logic.

Here that means importing `Preconditions` and replacing the two calls. The messages and their order relative to the map insertion stay the same. The expected behaviour is still an exception on null with the same text. I'll also check whether any caller still uses `ArgumentChecks` before deciding whether it can be deleted. A test should confirm that a null `clientBuilder` still fails with that exact message.